Two mixing steps in HashMixer8 ignore inputs they should depend on. The state update near the spread computation never takes in the current sample, and the u1 update never takes in the cell value. Hashes should change whenever either input changes, so that distinct inputs spread better.

In the first block, `state <<= state & 31` only shifts state by an amount taken from its own low bits. The next `sample` has no effect on state at that step, so inputs that differ only there can feed the same state into `spread`. I fold it in right after the shift by XORing `sample` into the shifted value. I XOR after the shift, not before it, because XORing first would let the shift push the sample's high bits off the top. In the second block, `u1 ^= seed + u3` leaves the 64-bit `cell` out of the mix. Cell is probably a long, so I fold its two halves together with `cell ^ cell >>> 32` and cast to int. A plain truncating cast would drop the upper 32 bits.

Precedence needs care. In `seed + u3 ^ (int)(...)`, addition binds tighter than XOR, so the whole expression is `(seed + u3) ^ folded`. That is the meaning I want. Both changes alter every output, so any stored expected hash values have to be regenerated. Tests should check that changing only `sample`, or only the high half of `cell`, changes the result.